Sharing a level to Facebook misbehaves for a logged-in player who has not yet granted the publish permission. The game should ask for the permission, wait for the player's answer, and then post once it is granted, not judge the request before the answer arrives.

In `call`, a session in `READY` that is open is moved to `PERMISSION`, and a missing permission is probably requested there. The `PERMISSION` check is a separate `if`, so it runs in the same callback. It sees a session that still lacks the permission, because the player has not answered yet, and falls into its `else` branch too early. The answer only arrives with a later callback.

I will turn the second check into an `else if`. That way a session that just left `READY` is checked again only on the callback that carries the answer. I could return right after the request instead, but the chained form keeps the order of the checks in one place, and I will extend the comment to say this. I need to confirm that a session which already has the permission still reaches `PUBLISH` and posts within the same call, as the comment claims.

Tests should cover three cases. A player logged in without the permission who shares a level is asked for it, and nothing fails first. After granting, the feed dialog opens. A player who already holds the permission gets the feed dialog straight away.